The test backend hands out photo URLs on an unreachable placeholder image host. Because of that, no test can check that a photo actually loads in the app. We should see that tapping a profile album photo opens the image pager and that every page finishes loading. The pager should also keep its pages when the user swipes to the last photo and back. Photo URLs should point at images the test backend really serves, so the full-screen viewer is covered end to end and not only by its launch intent.

Today the profile screen tests only assert the intent that launches ImagePagerActivity: the position extra, and a list of pictures built as fixed placeholder-host URLs ending in .jpg. Those addresses never resolve, so the pager could never load them in a test. That is probably why nobody drove the pager itself. The fix has to be on the backend side: the fake backend should probably serve real PNG bytes under its own url at /photos/{id}.png. Every expectation that hard-codes the old host then has to switch to backend.url. That covers the repository test with its ?h=120 mini URL, the album and gallery view-model tests, and both intent assertions here. Faking image loading inside the pager would prove nothing about real requests, so serving real files is the better route.

For the album case I'll also build ImagePagerActivity from the started intent with Robolectric. I'll wait until the viewPager has three children and none of them shows the R.id.progress view. That is the signal that every image finished loading, not just the visible one. Then I'll set currentItem to 2, idle, set it back to 1, and idle again. Finally I'll assert that pagerAdapter.count is 3 and currentItem is 1, so that swiping out and back neither drops pages nor resets the position.

One edge is the wait itself: the child count alone could pass before any image loads, so the progress check matters. Checking childCount == 3 assumes the album has three photos and that the pager keeps all of them as children, which still needs a look. The gallery test only needs the URL update; driving its pager too would repeat the album coverage.